NotificationListener types its coroutine job and scope with unclear aliases, o000oooO_2 and oo00oOo, imported from oOO0OO00.ooOO0. Readers cannot tell what these fields are. The fields should use the standard kotlinx.coroutines types directly, so the service is easier to read and maintain.

Today the service holds a lazily created job, built with kotlinx.coroutines.Job(), and a public scope built with kotlinx.coroutines.CoroutineScope(job). Their declared types, though, are o000oooO_2 and oo00oOo from an unclear package. The initializers already call the real coroutine factories, so these names most likely point to Job and CoroutineScope under other names. Declaring the fields as Job and CoroutineScope and importing those directly makes the code say what it means. I keep the initializers and the lazy delegation as they are, so behaviour does not change. Other files are getting the same cleanup: o0O0Ooo0 becomes Dispatchers, and o0OoO00o becomes Deferred.

Anything that reads scope from outside the service now sees CoroutineScope. If a caller relied on the old alias type, it still needs a look. A compile of the module is the main check. A test could confirm that the service still cancels the job on shutdown and that coroutines launched on scope stop with it.